GameScreen4, the screen where the player picks a two-axis value and a priority, no longer fits the screen lifecycle that its base screen and GameContext now define. Its hooks still use the older names and order, so the base never calls them or calls them at the wrong step. The board, HUD and panel may not get built, loaded or shown in the right order, and the screen may never report itself loaded. It should follow the same create, wait, load, show and release sequence as the other screens, with unchanged behaviour for the player.

Today GameScreen4 builds its board, HUD and MenuPanel inside a method called enter(), and wires them up in onEnter(). Its readiness check is canAct(), and its constructor calls setMode(4). GameContext now defines a fixed life. createChildren makes components and requests the pack. isFinished says when everything is loaded. onLoad binds the layer. enter shows the layer, and exit releases it all. BaseScreen2 follows the same scheme. So GameScreen4's enter() now overrides the base's "show the layer" step, and the board, HUD and panel are built only at that step, too late. onEnter and canAct no longer override anything, so the setup code and the extra readiness checks on board, hud and menu2 are simply dead.

The cause is a vocabulary mismatch, not a logic error, so I want to keep every step's body intact and move it to the hook that now carries that meaning. Construction goes into createChildren and calls super.createChildren first, so the base makes menu, sprites and input before I make board, hud and menu2. Setup goes into enter, which calls super.enter so the base shows the layer before the children attach to it. Readiness becomes isFinished, and setMode becomes setScreenType. The alternative would be shim methods in the base that forward the old names. That would leave two lifecycles side by side, and other subclasses like DuelScene have already moved to the new names, so I follow them.

The helpers move along with this. The children used to receive the resource set through setup(resources); now they should attach to the screen's layer, which GameContext's onLoad takes from the pack. I also switch them from init() to create(), since BaseScreen2 and DuelScene already use create() on their helpers. The overlay calls change too. show(t, 7) becomes showWithIndex, which BaseScreen2's drawText already uses. hide() becomes deactivate(). The visible check becomes active, because whether a message is up is what every guard here means. I still need to confirm that HudPanel, CountdownScreen, MenuPanel, Menu and LevelScene really expose attach, create, deactivate and an active field with these meanings. Menu.attach in particular takes the page argument 4, and I need to check that too.

The edge cases sit in the guards keyed on the overlay. Sequences, the page commands -83 and -84, commands 80 and 101, the digit-key slot picks before the panel is ready, and the raw-key forwarding in state 1 must all still be blocked while a message is shown. If active meant something slightly different from the old visible, such as staying true during a fade, those paths would change quietly, so that needs a look. update() picks the soft-key layout from the same flag. exit() stays as it is and still ends with super.exit(), and onLoad is unchanged in name.

The class comment describes the hook order, so I update it to name createChildren, onLoad and enter. Other screens built on BaseScreen2 probably need the same renames. Any caller that still invokes onEnter or canAct on a screen also needs a check.

A test should pin down the order. createChildren should create board, hud and menu2. isFinished should stay false until the base and all three children are ready. After onLoad and enter, the children should be attached to the layer, with label 99 sent as a message. The test should also show that canPlace passes raw keys to menu2 only in state 1 with no message active. Finally, the soft-key layout in update should switch when the overlay becomes active.